The splash ad flow reads misleadingly. A flag about whether a new ad should be shown is actually true in exactly the cases where skipping is allowed, so the condition that uses it seems to say the opposite of what it does. The two ad callbacks are named only by order, which says nothing about which ad each one serves. Related code in the app-open screen has similar names that no longer match their roles. I want names that say what each thing means, with behaviour left exactly as it is, so the skip rule can be read and changed safely.

In showAdRunnable, the cached-ad path runs when isPrimaryAdReady() is true and calls showAdWithMode with firstCallback and mode 1. Otherwise, if canShowAd() allows it, the code computes shouldShowNewAd as wasFirstAdShown() or DeviceChecks.isInvalidRequest. It shows mode 2 with secondCallback when that flag is false, or when the tier check fails and canShowAdByRate(100, 2) passes. If neither holds, it calls onAdSkipped. The comment above that check already states the real rule: skip only when the first ad was shown or the request is invalid, and the rate check does not allow another ad. So the flag means "skipping is permitted", and its current name reads as the inverse. That is the root of the confusion.

I'll rename the flag to maySkip, so that "!maySkip ||" reads the way the comment does. I'll rename firstCallback to cachedAdCallback, since it serves the cached-ad path. secondCallback handles the mode-2 show; I'll name it interstitialCallback, which I take to be the ad that path shows. The comment on firstCallback that says the cached ad's close is forwarded to the other callback needs updating so the two keep agreeing. I'm not inverting the boolean and rewriting the condition. A pure rename keeps the logic identical, and the branch stays easy to check against the comment. The app-open activity gets matching renames in the same pass: its flag set on every activity start and its load method get names that describe what they do.

Nothing functional should move. The mode numbers 1 and 2 and their recordAdResult values stay the same. The close forwarding stays the same, so both paths still end in onAdSkipped. A test should pin the decision table: a ready primary ad shows mode 1; no first ad shown and a valid request shows mode 2; a skippable case with the tier ineligible and the rate passing shows mode 2; otherwise onAdSkipped is called.